The preload manager test builds its served files inside a JUnit temporary-folder rule, one file per loop pass, interleaved with queuing preload tasks. The newer server-backed tests prepare their content a different way. I want this test to set up its fixture the same way they do, with every file present before the local server starts.

Right now PreloadManagerTest takes a TemporaryFolder through @Rule and hands dir.getRoot() to RangeServer. Inside the setup loop it writes each "v" + i file of 40000 bytes, takes server.url for it and calls addPreloadTask. The server is already serving before any file exists. The rule also owns the folder's lifetime and deletes it when the test ends. Preload work probably runs on its own thread and may still be touching those files at that point. The new DownloadPage and ShortVideoPlayerComponentTest classes instead make a plain directory with Files.createTempDirectory("www"), write all their content, and only then construct RangeServer.

I'll follow that pattern. I'll create the root and write all five files before building the server, then keep the loop only for URLs and addPreloadTask. That lets me drop the Rule and TemporaryFolder imports. The cost is that the directory is not cleaned up, but it is only five small files per run. The @After teardown stays as it is. The test should still show that every URL is served in full and that the preload tasks queued while paused behave as before.